The message item class is still called MessageItem2, a leftover name that suggests there is some other, older item it sits beside. It shows up across message handling, the messaging API and video download code. It should carry its plain name, MessageItem, everywhere, so readers are not left wondering which variant to use.

In this downloader the file-availability path goes through MessageItem2 in three places. The message overload builds one with MessageItem2.fromMessage before calling checkFile. The public download method takes one and hands the result code to the callback. checkFile reads getFileMessage from it. Nothing here depends on the "2", so the fix is a straight rename of the type in these signatures and in the static factory call. The logic stays as it is: a null message still gives RESULT_FAIL, and a missing file message still gives RESULT_OK.

I am doing a full rename rather than adding an alias or subclass named MessageItem, because a second name would keep the confusion alive. The rename has to land together in MessageManager's maps and helpers, in the IMsg signatures and imports, and in MsgApiImpl, including its static getFileEncryptSize call. MsgApiImpl imports the class twice, so that duplicate import goes too. Other callers probably need the same treatment. Behaviour should not change, so a compile of the whole project is the main check. A test that download still reports the same code for an item with and without a file message would pin that down.